The nested listener in IvdopiaAdaptor refers to its owning adaptor as "banner": the weak reference field is mBanner, the constructor argument is banner, and every callback unpacks it into a local called banner. The same listener also serves in-app and pre-app ads, and it records whether the adaptor is interstitial, so the name misleads anyone reading the callbacks. The object is an adaptor, not a banner view. I want the names to say what the object is. Behaviour, log messages and the values reported to the adaptor listener must stay exactly as they are.

Today VdoListener, the static nested class that implements VDO.AdEventListener, holds a WeakReference<IvdopiaAdaptor> named mBanner. Its constructor takes the adaptor as banner. It reads banner.mConfigurator.isInterstitial() once into mIsInterstitial. Each callback (noBanner, displayedBanner, noInApp, noPreApp, playedInApp, playedPreApp) calls mBanner.get() into a local named banner. If that local is non-null, the callback logs with banner.mTag and calls failedToLoad or didLoad on banner.getAdaptorListener(). The logic is fine. The name is the problem. In noInApp or playedPreApp the word "banner" clashes with the ad type being handled, and it also suggests the VDOBannerView callback argument, which is a different object.

This is not a bug fix. It is part of a wider naming cleanup: other files in the same pass are getting clearer names for parameters and locals, such as adEvListner becoming adEvListener and the "Hosta" lists becoming "...List". Here the honest name is adaptor. So the field becomes mAdaptor, the constructor parameter becomes adaptor, and each callback's local becomes adaptor.

I considered a more descriptive name such as mOwner or mParent. adaptor matches the type IvdopiaAdaptor and the getAdaptorListener() call it feeds, so it reads naturally next to them. I also considered keeping the field and renaming only the locals. That would leave the misleading name at the declaration, which is what a reader sees first, so I am renaming it too. I am not changing the WeakReference structure, the once-only read of isInterstitial() at construction, or the null checks. Those choices hold whatever the names are. The constructor comment that explains the once-only read still applies.

Edge cases here are about rename hygiene rather than runtime behaviour. mBanner is a private field of a private static nested class, so nothing outside this file can reference it. I will still search the file for any leftover use, including in callbacks further down that I have not edited, such as any click or dismissal handler. The local named adaptor must not shadow anything the callbacks need. They do not touch the outer instance directly because the class is static, so there is no outer "this" to hide. Log strings keep their current text, including the "recieved" spelling and the "iElmelia Banner" wording. Changing those would turn a pure rename into a visible behaviour change, and log text may be grepped downstream, so a spelling fix belongs in a separate change.

Nothing else needs to change along with this. The VdoListener constructor is probably called from one spot inside IvdopiaAdaptor with the adaptor as its argument. Renaming a parameter does not affect that call site. mTag, mConfigurator and getAdaptorListener() keep their names.

Tests should not need any edits, since no behaviour moves. If there is coverage for this listener, it should still confirm two things. First, each failure callback calls failedToLoad with NETWORK_NAME, the interstitial flag captured at construction, and an empty string. Second, each success callback calls didLoad with NETWORK_NAME and that flag. A check that the callbacks do nothing once the adaptor has been collected would guard the weak-reference path through the rename. Beyond that, a clean compile is the main proof.